The mocked backend's stream-quality order is out of date. The backend now sends five tiers in ascending order, 240, 360, 480, 720 and 1080, instead of 720, 480, 360. The live-play test still assumes the old positions. It should confirm that the picker keeps the config's order under the new list, still rejects a tier the channel lacks, and still switches to one it has.

The live-play test opens the quality dialog and clicks rows by adapter position. Its comment says the list follows the config's order, 720, 480, 360. So position 2 is 360, which channel 101 lacks and which should raise the "该视频清晰度走丢了，请稍后再试呀~" toast. Position 1 is 480, which should close the dialog and play LIVE_480. With the config now 240, 360, 480, 720, 1080, 360 moves to position 1 and 480 to position 2. The old indices would now click 480 first and 360 second, so the test would fail.

I am keeping the same two checks and only swapping the positions: 1 for the missing tier, 2 for the working one. The comment gets the new order. I am not changing the test to look rows up by label, because indexing by position is what proves the dialog keeps the config's order. The backend request test needs the same update: the first stored entry in STREAM_QUALITY_ORDER is now 240, not 720. I should still check whether any other test hard-codes positions in this list.